In the SI units list adapter's getView, a local Bitmap is named labels, which shadows the labels array field of the same name. A comment has to warn readers about it. The local should get a name that says what it holds, so the row code reads plainly and the field is not mistaken for the bitmap.

Right now getView reads labelName from the labels field, then declares a local Bitmap that is also called labels. It starts as null, gets the result of loadBitmap for the image path keyed by labelName, and is passed to imageView.setImageBitmap. If loading throws an IOException, the stack trace is printed and the null is passed on, so the row shows an empty image. There is no bug here. The shadowing is purely a readability trap, and the comment admitting it shows that. The fix is to rename the local to bitmap and trim the comment to the part that still matters, that the bitmap stays null when loading fails. Behaviour does not change.

The adapter for physical constants has the same shadowed labels local and should get the identical rename for consistency. The other adapters and activities in this sweep just get clearer parameter and variable names. Nothing new needs a test. At most, a test should confirm a row still renders with a null image when the asset path is missing.